The file chooser goes wrong in two help-file cases. After switching from the reader type back to the help type, the "*.pdf" filter should be offered exactly once. Looking up a help file should not pick an unrelated file just because its folder name contains the search term.

I need to read `CsFileChooser` before fixing anything. In `setType`, the help type probably adds its "*.pdf" filter without checking whether it is already there, or the reader type fails to clear it. Either way, going HELP_FILE → READER_FILE → HELP_FILE may leave zero or two copies. I want `setType` to land in the same filter state every time, whatever type came before. The test counts filters whose description is "*.pdf" in `getChoosableFileFilters()` and expects exactly 1.

For `findHelpFile`, I suspect the match runs against the whole path rather than the entry's own name. In a folder called part5012, a readme.txt would then match "5012" through its parent directory. Matching on the file name alone fixes that. The test puts readme.txt next to 5012.pdf, so a path-based match could return the wrong file, and it expects 5012.pdf. The existing test that finds a help file by name should keep passing.